The USB helper hard-codes the PAX terminal's vendor and product IDs (0x1234 / 0x0101) in several places, and the connection code repeats the same literals. If the IDs ever change or another caller needs them, the copies can drift apart and device detection or permission requests quietly stop matching. I want one authoritative definition of the PAX IDs that every USB code path uses. Behaviour should not change.

Right now UsbUtil compares the vendor and product IDs against the raw literals 0x1234 and 0x0101 in two places. One is the attach broadcast receiver, which fires attachDeviceCallback only on an exact match. The other is requestUSBPermissionIfNeed, which passes the same pair to hasPermission and getDevice. PaxUsbConnection repeats the pair when it looks up the device. CommUsbHost is the class that actually talks the PAX link protocol, so it is the natural owner of these identifiers. I'll define PAX_VID and PAX_PID there and have UsbUtil and PaxUsbConnection refer to them. The other option is constants private to UsbUtil, but that would make the connection layer depend on a utility class for protocol facts. UsbUtil will need an import of com.pax.commonlib.comm.CommUsbHost.

The constants must keep exactly the values 0x1234 and 0x0101. Otherwise attach detection, permission checks and getDevice lookups will all miss the terminal. The null-device toast path stays as it is. I should still grep the project for any other stray copies of these literals. A test should check that the two constants hold those values. It should also check that a device with matching IDs triggers the attach callback and one with a different product ID does not.